Callers that need the device's AppLog identifiers (device id, install id and user id) have no single way to get them once the device id is ready. Each one has to wire up its own listener and query AppLog itself. A simple asynchronous way to receive all three together is wanted.

The helper object already keeps a set of DeviceIdListener instances and calls onDeviceIdAvailable with the DID when it is known. Right now a caller that also wants the install id and user id has to write its own listener and then call AppLog.getInstallId and AppLog.getUserId inside it. That boilerplate is likely to be repeated wherever these ids are reported. I'll add a small callback-based getter. It registers a one-off anonymous DeviceIdListener through addListener and, when the DID arrives, passes a map with device_id, install_id and user_id. The last two may be null, so the map values are nullable. I'm choosing this over a synchronous getter because the DID may not exist yet, and reusing addListener keeps the existing timing logic in one place.

There is an edge case. The anonymous listener is never removed, so it stays in listeners and could fire again if the DID is delivered more than once. I still need to check how addListener behaves when the DID is already known. Callers in other files will adopt the new getter. A test should check that the callback gets the DID under device_id along with AppLog's current install and user ids, both when the DID arrives after registration and when it was already available.